The wallpaper update function reference does not go through the repository's save method, and it declares Function1 with concrete generic types without giving the Object-typed invoke that the erased interface calls. Callers that hold it as a plain Function1 should reach the typed invoke, and the source file should be saved.

Today UpdateWallpapersFunction declares Function1<WallpaperSourceFile, Completable> and has only a typed invoke(WallpaperSourceFile). That invoke checks the argument for null, casts the bound receiver to WallpaperRepository and calls updateWallpapers. Generic code calls the erased invoke(Object), so I want that bridge written out. I also want the call to go to the repository's saveWallpaper. The sibling references change the same way: WallpaperUriSetter, DalviVelSaver, ErrorLogger and the others become raw Function1 or Function2 with an explicit Object bridge, and most of them call a different target.

I will make the class implement raw Function1 and add invoke(Object), which casts to WallpaperSourceFile and delegates. The @Override moves onto the bridge, and the typed method keeps its null check. I still need to confirm that WallpaperRepository declares saveWallpaper with the same argument and a Completable return. A test should call the function as an untyped Function1 and check that saveWallpaper receives the file. It should also check that a null argument still throws before the repository is reached.